In the sales-order report screen, picking a date range takes two dialogs: a start date, then an end date. If I pick a start date and then cancel the end-date dialog, the stored start date has already changed, but the list and the displayed range do not. The range then shown no longer matches what the screen holds. Cancelling should leave the previous range untouched.

Right now the outer onDateSet in ReportSOActivity writes fromDate as soon as the start date is chosen, then opens the second DatePickerDialog. Only the inner onDateSet sets toDate, updates txtDate and restarts paging. So if the user cancels the second dialog, fromDate has moved but txtDate and the loaded list still reflect the old range, and any later load, such as paging, probably sends the new fromDate with the old toDate. The fix is to keep the picked start date in a final local, pickedFrom, that the inner listener captures, and to assign fromDate only inside the inner onDateSet, just before toDate. Both fields then change together, or neither does.

I prefer this over resetting fromDate in a cancel or dismiss listener. That would need an extra snapshot of the old value, plus care about dismiss firing after a successful set as well. The date-format strings stay identical. The same flaw exists in CustomerStatementActivity and ListReceiptsActivity, so those get the same treatment, along with their comments. A test should cancel the end picker and assert that fromDate and txtDate are unchanged and no reload happens, then complete both pickers and assert that both dates update.